Calling getAssetGroup with a name on a utility network source returns nothing. The native call runs, but the caller never gets the asset group object. Callers need the lookup to hand back the matching asset group so they can actually use it.

Right now getAssetGroup calls nativeGetAssetGroup with the handle and the name, and both the wrapper and the native binding are declared void. Whatever the native side finds is thrown away, so the method is useless to callers. getAssetGroups, right beside it, already follows the usual pattern: the native call returns a long handle and a factory wraps it. The fix is to make getAssetGroup match that pattern. The native binding returns a long, and the wrapper returns a CoreUtilityAssetGroup built with createCoreUtilityAssetGroupFromHandle. I choose that over an out-parameter or a separate lookup because the rest of the wrappers already work this way.

The JNI implementation on the native side has to return the handle now, so it needs a look. Any callers that relied on the void signature need checking too. The subtype feature layer sublayer lookups had the same flaw and already got the same fix. I also need to check what the factory does with a zero handle when no group matches. Probably it returns null, but I should confirm. A test should check that a known name gives back a non-null asset group with that name, and that an unknown name does not crash.